Several helpers in TjqUtil have cryptic or misspelled names: isOPen, getPermissionRedAndWri, getPerRedAWriALocation and getPerRedAWriALocationALin. Callers in the fragments and activities can't tell what they check or return without opening the utility. They should be renamed so each name says it checks whether location services are on or which permission set it returns. Behaviour stays exactly the same.

Today isOPen asks the LocationManager whether GPS or network location is on. The three permission helpers build String arrays by SDK level. From Android R the set is MANAGE_EXTERNAL_STORAGE, then fine location is added, then contacts; below R the read/write storage pair is used instead. The bodies are fine. The trouble is that "OPen", "RedAndWri" and "ALocationALin" are abbreviations readers have to decode. I'll rename them to isLocationEnabled, getReadWritePermissions, getReadWriteLocationPermissions and getReadWriteLocationContactsPermissions, each name spelling out what it checks or returns in order. I'm not merging the three helpers into one method with flags. That would change call sites more than a rename needs to, and it could reorder the arrays.

These are public static methods, so every caller has to move along with them. That includes OneMainFragment and TwoMainFragment for the location check, and TrademarkEditActivity and SelectFileActivity for the storage set. I still need to search the project for uses of the two location-permission helpers. A test only needs to check that each renamed method returns the same array contents and order on both sides of the R check, and that isLocationEnabled gives the same result as before.